The topic notification settings have screens for filtering by media outlet, by contact and by location, including a regional location picker. None of these fragments is registered with the dependency injection module. When they open, their injected members, such as the view model factory, are never set, so the screens cannot work. Users need these filter screens to narrow which items trigger a topic notification. They should open and behave like the other notification settings screens.

The injectors interface declares one @ContributesAndroidInjector provider per fragment. The notification settings part currently stops at TopicNotificationAddRecipientsFragment. The filter fragments in the settings.notification.filters package have no entries. They extend BaseFragment and take the shared TopicViewModel through activityViewModels with viewModelFactory. The regional one does this, and the others probably do too. So without a contributor, injection of that factory cannot happen, and the screen fails when it first touches it.

The fix is to add one contributor for each filter fragment, in the same style as the file's existing entries. That covers the outlets filter, selected and add-media outlets, the contacts filter, selected and add contacts, selected locations, and regional selected locations. I'll group them under a short comment after the recipients fragment and before the topics tab section. I won't create a separate subcomponent module, because every other screen here is listed flat in this interface.

Some things change around this. The regional fragment has to compile against the current APIs. Its nav args are read through regionalLocation instead of locations. The view IDs become tbCheckAll and recyclerRegional. It uses the pauseDisposables and selectedLocations properties. hasToolbar is no longer an override. The other new fragments still need a look for the same kind of drift. A test should open each filter fragment through its navigation route and check that it shows without an injection failure. It should also check that a regional selection, once toggled, reaches the view model through updateRegionLocations.